The PNR response mapper factories implement a provider interface with an unclear name, `a_2` from `xs`. Related factories in the booking result area use a different one, `xs.Address`. So two factory families that feed into each other, for example `OfferResponseMapper_Factory` consuming `FlightSegmentGroupResponseMapper`, speak different provider types. They cannot be wired together cleanly, and readers cannot tell what contract they follow. These factories should implement and accept the standard `javax.inject.Provider`. Their construction and per-call behaviour must not change, so that dependency wiring works uniformly across packages.

Right now `FlightSegmentGroupResponseMapper_Factory` implements `a_2<FlightSegmentGroupResponseMapper>`. It holds four `a_2` fields, one each for the flight segment, pricing info, check-in info and fare detail mappers. Both its constructor and the static `create()` take those four `a_2` references and store them as passed, with no null checks. According to its class comment, `get()` pulls a fresh mapper from each provider on every call and caches nothing. All of the provider-ness lives in the type, so the fix is purely about which interface these signatures name.

The root issue is that the provider contract is spelled two ways. `a_2` is used in the pnr package and `Address` in `OfferResponseMapper_Factory`, even though both play the role of a provider with a `get()` method. Neither name says what it is. Because `OfferResponseMapper_Factory` takes a provider of `FlightSegmentGroupResponseMapper`, while this factory itself is an `a_2`, the two can only meet through casts or adapters.

One option the code suggests is to keep `a_2` and `Address` and bridge them, either by making one extend the other or by wrapping one in the other. I'd rather not. That keeps two parallel contracts alive, and every new factory would have to pick one. Switching everything to `javax.inject.Provider` gives one well-known type that DI tooling already understands. It also makes each `_Factory` directly usable wherever a `Provider` is expected. The `get()` body should need no edit, since `Provider` also exposes `get()`, though I'll confirm it compiles. The class comment in this file still says `a_2` by name, so its wording should be tidied to match.

This cannot land alone. The sibling factories have to move in the same step: `FlightSegmentResponseMapper_Factory`, `FareDetailResponseMapper_Factory`, `CheckInInfoResponseMapper_Factory`, `PricingInfoResponseMapper_Factory` and `OfferResponseMapper_Factory`. Otherwise the `create()` signatures no longer accept each other's instances. Whatever component code calls these `create()` methods probably also passes `a_2` or `Address` values and needs a look. I also need to check whether anything else still imports `xs.a_2` or `xs.Address` before treating them as unused.

A test should build this factory through `create()` with four `javax.inject.Provider` stubs. It should then check that each `get()` returns a distinct `FlightSegmentGroupResponseMapper` and calls every stub once per call, since nothing is cached. It should also pin the documented edge case: a null provider is accepted at construction and only fails inside `get()`. Finally, a compile-level check that the factory instances can be passed directly into each other's `create()`, for example into `OfferResponseMapper_Factory.create`, confirms the wiring mismatch is gone.